Stream status messages are identified by bare numbers (101 to start, 102 to stop, 501 for the starting-lineup/shoufa display) scattered across senders and observers. A mistyped code fails silently. These codes should be named in one place so senders and receivers stay in agreement.

Today BaseControllerFragment sends SMassage.obtain(101, it) through statusViewModel.sendStartMassage once the sponsor settings are built. AbsStreamFragment switches on massage.what, treating 101 as start and 102 as stop. The phone and try-use controllers send 102. BaseStreamActivity clears the fps text on 102. FirstPublishFeature sends 501, and MatchPhoneFragment checks for it. Nothing ties these literals together, so changing one side or mistyping a value just means the message gets ignored. I'll define named constants on StreamStatusViewModel (STREAM_START, STREAM_STOP, SHOUFA_SHOW), since that is the channel every one of these messages goes through. An enum or sealed type would be stronger, but it would force SMassage.what and the Java switch to change. Constants keep the int values the same, and they stay usable as case labels in Java only if they compile as constants. So in Kotlin they need to be const val in a companion object.

Every sender and observer gets switched over at the same time, with imports added where needed. Behaviour shouldn't change. A test should check that the constants keep 101, 102 and 501, that a start message still carries the CreatestreamBean to startStream, and that a stop message still clears the fps views.